Channel code and its neighbours refer to standard Kotlin runtime types through project-local aliases. Single-argument callbacks are typed as ColorTransform, and CompletedExceptionally, CoroutineContext and the continuation base are imported from local packages. This misleads anyone reading undelivered-element handling in ReceiveHasNext. These references should use the real Kotlin and kotlinx.coroutines types so that signatures read correctly and line up across files.

ReceiveHasNext.prepare builds an undelivered-element callback through createOnUndelivered and passes it to tryResume on the CancellableContinuation. createOnUndelivered reads the channel's onUndeliveredElement. If that is set, it wraps it in kotlinx.coroutines.internal.p_2 along with the element and the continuation's context. If it is null, no callback is built. All of these are typed as ColorTransform. The name says nothing about colour here; it is a plain one-argument function, so it should be Function1. CompletedExceptionally also comes from a local coroutines package when it belongs to kotlinx.coroutines. I am keeping the behaviour exactly as it is and changing only the types and imports.

The override of createOnUndelivered has to change together with the same method in ReceiveElement, ReceiveElementUndelivered and the base ReceiveOp. It also has to match the type of the channel's onUndeliveredElement field and of ChannelIterator's local variable. Otherwise the overrides and assignments will not compile. Classes that implement the old interface, such as ResponseFieldSpec, need to move to Lambda, Function1 and invoke. The coroutines.* imports that stay still need a look. A test should confirm that cancelling hasNext still passes the element to the onUndeliveredElement callback, and that a channel without a callback still gets no handler.